When the playlist store fails without throwing, the playlist manager reports nothing useful. The "not loaded" broadcast carries LOADING as its status, so listeners cannot tell a failure from a load still in progress. Also, after a cancelled expansion has been reported as an error, the handler keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should end once it has been reported.

In the load path, the storage result is used only when it is neither cancelled nor failed. If `storage.isFailed()` is true, nothing calls `setStatus`, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that name in its STATUS extra, and its comment even lists "still LOADING" as a possible value. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the store reports failure. That matches what the catch blocks already do for thrown errors. A cancelled store still leaves the status unchanged, so that case needs no change. The comment then names STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Whatever follows it probably still runs and could broadcast or store a result after the error has gone out. An early `return` right after the error broadcast ends the handler there. The sibling playlist managers need the same two edits. A test should pin down two things: a failed, non-throwing store yields ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion sends only the error broadcast.